In the multiselect contacts list, changing one contact's checked state can sometimes flip the checkbox icon on a different contact's row. This happens after list rows have been recycled. Updates should only reach a row that still shows the contact being updated. Otherwise users see the wrong contacts marked as selected.

`setCheckedState` looks up a `ContactViewHolder` in the `viewHolders` map by key and updates that holder's `checkBox` icon. It does this even while the checkbox is hidden, so the icon is correct once the selector is ready. The map keeps the holder from the last time that key was bound. When the list recycles a view, the same holder gets rebound to another contact, but the old key's entry still points at it. A later update for the old key then changes the icon on whatever contact now occupies that row.

The holder carries its current `key`, so I can check at update time whether it still matches. If it doesn't, I drop the stale map entry and return. I prefer that over pruning entries at bind time, because the check right at the point of use also covers any other path where a binding goes stale. Keys that were never bound are still ignored. A test should bind contact A to a holder, rebind that holder to contact B, then call `setCheckedState` for A. It should assert that B's icon is unchanged and that A's entry is gone from the map.